The typography composables such as Regular10 and Regular12 take their string through a parameter called `label`, even though they render plain text and are used for placeholders, helper hints and field labels alike. The name misleads readers and clashes with the label slots of the text fields that host them. The wanted outcome is that these text components take their content through a parameter named `text`, matching common Compose conventions. Every call site, including the credentials form, keeps its current appearance and behaviour.

Right now the credentials form builds its username label, its username and password placeholders, two helper messages and the optional referral-code label by calling Regular12 or Regular10. Each call passes a string through the named argument `label` and a colour from AppTheme.palette, either tertiary3 or primary. Some strings come from stringResource, such as R.string.login_username_label. Others are inline Persian literals. The trouble is in the name. Several of these calls sit inside TextFieldLabelScope lambdas and others inside placeholder or supporting lambdas, so "label" says the wrong thing about what the composable is. It just draws text.

The parameter is being renamed at its definition in the typography components, so every caller that uses the named argument has to change as well. Here that means swapping `label =` for `text =` at each call and leaving the string and colour as they are. I could keep `label` as a deprecated alias or add an overload, but that would leave two names for the same thing and keep the confusing one around. A plain rename is cleaner because both the components and their callers are in this project. Positional callers, if any exist, would not break, but named ones will fail to compile. So I still need to search the whole project for `label =` on every RegularN, and on the other weights if they get renamed too, and update each one.

This is a rename with no change in behaviour. No string, colour or lambda shape changes, so the rendered output should match exactly. The main check is that the build compiles. If there are screenshot or UI tests for the login form, they should still pass as they are. That confirms the username, password and referral text and the two hints render just as before.